Every account-opening test sets up the phone the same way in its own shared helper: all-files access, the app's package under its uid, and a shared storage directory. The same setup is duplicated elsewhere in Driver. Any run of the app should get this phone state from one place, without each test helper repeating it.

Today OpenFlow.driver, before it builds a Driver, grants MANAGE_EXTERNAL_STORAGE through a shadow of the application. It also registers the app's package for its uid on the shadow package manager and adds an external "sdcard" dir through ShadowEnvironment. Driver.launch already registers the package under the uid itself, next to deviceId(). So the setup is split and partly duplicated. A run of the app that does not go through OpenFlow, such as the Start run, gets no storage or permission.

I'm folding all of that into Driver: deviceId() becomes device(), which covers the id, the package under its uid, and shared storage with the all-files grant. Once that exists, OpenFlow.driver drops its three lines, its shadowOf import, and the "all-files access granted" note in its doc comment. It keeps the log stream and AppGlobals setup. I still need to check that OpenFlow's drivers really go through launch(). If they don't, that setup would be lost. A test should pin down that an opening flow which needs all-files access or external storage still passes with OpenFlow no longer setting either up.